In the sell order list, the Buy button shows on the viewer's own listings and is hidden on everyone else's. It should be the other way round. Once the buy dialog is open, cancelling or closing it does nothing to the row. Opening it for an item whose goods name is missing crashes the app. Buying from other sellers should work and should never crash.

In the bind code, the check on `item.sellerId == PersistentConfig.user?.id` shows `actionButton` and hides `actionButtonLight` when the seller is the current user. That is backwards, so the buy path is reachable only for one's own orders. Flipping the comparison to `!=` fixes it. The comment about exactly one button being visible still holds, because both branches set both buttons. When there is no logged-in user, `user?.id` is null, so every row shows Buy, and the `requireLogin` gate handles that case. The click lambda also has a problem. Inside it I write `return@runChecked`, but no lambda carries that label, so I need to add `runChecked@` to the `requireLogin` lambda.

The `BuyContract` has empty `onCancel` and `onClose` bodies. I'll call `delayedClick()` from both so the row reacts the same way whichever way the dialog is dismissed. I should still check what `delayedClick` does in this class. The `goods?.name!!` throws when goods is null. I'll fall back to `Goods.placeholder().name` rather than returning early, so the buy flow still opens with a sensible name. Tests should cover three things: Buy visibility for own versus other sellers' orders, including a recycled row; opening the buy flow with null goods without a crash; and cancel or close triggering the delayed click.